While a news post is still publishing, pressing Back in the news writer screen should not close it. It should keep the screen open and show the "sending" toast, so the upload is not lost. Once the publish has finished and the user taps continue in the finish dialog, Back should close the writer as usual. This behaviour needs a test.

The writer screen, MainPlanStarEditNewsPublish, already has tests for logging in, picking a category, filling the title and body, picking a photo and tapping ll_publish. There is no test yet for the Back key. The rule I want to pin down is this: Back is blocked while a publish is in progress, and blocking it must show the string edit_profile_publish_send_ing as a toast. After the finish dialog's continue button (ll_continue) is tapped, Back must finish the activity. I am adding a test only, so the production handling needs a look to make sure it already works this way.

To press Back I dispatch a KeyEvent pair, ACTION_DOWN then ACTION_UP with KEYCODE_BACK, to the activity. Calling onBackPressed directly would skip whatever key handling the activity overrides, so the key events are a more faithful check. I keep this in a small helper, pressBack. The test asserts isFinishing is false and checks the toast text right after the Back press that follows the publish click. It then waits for MainPlanStarEditNewsPublishFinishDialog, taps continue, presses Back again, and expects isFinishing to be true.